When records are shown in miles, the records summary screen converts kilometres and km/h with a factor of 0.6222. The correct factor is about 0.6214, so every figure in mile mode reads a little too high. That includes total distance, gallons used, fuel cost, the maximum and average MPH, and the speed chart with its axis. The difference is small, but it can shift a rounded value such as the gallon figure. It is also inconsistent with the one gauge that already uses the right factor. Mile-mode figures should use the true kilometre-to-mile conversion everywhere they appear.

In this summary activity, each record whose unit is miles sets AppShared.SpeedMode to 1. It then multiplies the kilometre distance (gpsStat.TotalDistance / 1000) by 0.6222. Fuel comes from that scaled distance divided by AppShared.FuelDistancePerUnit, and cost from fuel times AppShared.FuelCost. maxSpeed and avgSpeedTotal are kept unscaled and multiplied by 0.6222 only when the MPH text is formatted. The chart scales both the axis maximum and every plotted entry by the same factor, so the points stay under the axis top.

The cause is simply the constant. A kilometre is 0.621371 miles, so 0.6222 overstates by roughly 0.13%. The same wrong literal appears in several places: the accumulation loops (there are at least two mile branches with the same shape), the three pairs of MPH text setters, and the chart's float and double scalings. The comments that give worked examples also cite 0.6222 and "6.222" for 10 km. Those need correcting too, or they will mislead the next reader; 10 km now gives 6.214.

The code invites introducing a shared named constant. I'm choosing to replace the literal in place with 0.621371 instead. The sibling screens (the user-folder list, record detail, both stat views and the dashboard widget) each carry their own copy of the factor. Two gauges already disagree: MyGpsStatView2 uses 0.6214 while MyGpsStatView uses 0.6222. Bringing every copy to the same precise value fixes the visible inconsistency with a minimal, reviewable change that does not touch structure. Centralising the factor could come later. I'll use the float form 0.621371f where the existing code uses a float literal, so the types stay as they are.

On edge cases, the max/avg display comment says 100 becomes "62 MPH". That still holds, since 62.14 rounds to 62. Most one-decimal distances are unchanged, but two-decimal fuel figures can move. The ordering of scaling stays the same: the raw maxSpeed is compared before conversion, so which record supplies the maximum does not change. avgSpeedCount being zero is a pre-existing concern that this change leaves exactly as it was. The chart's axis top remains 25% above the scaled maximum, and points and axis still share one factor.

Everything outside this activity that converts km to miles has to move together. That means the per-record list and its chart axis and plot in AppXMyRecordsUserFolder, the speed readout in AppXRecordDetail, MyGpsStatView, MyGpsStatView2 (0.6214 to the fuller value), and DashboardCamWidget with its example comment, so no screen disagrees with another. There is a comment in AppXRecordDetail that still mentions ".6222"; it is worth a look so it is not left stale. The per-entry plot scaling in the user-folder chart probably also carries the old literal and needs checking.

For testing, the existing report test is the right anchor. With 44.24 km at 20 miles per gallon, the comment should say 27.49 miles. The displayed line should still read "27.5 Miles", but fuel changes from 1.38 to 1.37 Gallon, while the cost text expected by the test stays at 2.75. That pins the factor precisely, because 0.6222 would round fuel to 1.38. A summary-screen check that 100 km/h renders as "62 MPH" and that the chart axis top equals 1.25 times the scaled maximum would guard the display paths here.